Image loading across the adapters goes through several different helpers, ImageLoaderUtil and ImageLoadUtils, each with its own method names. We want every list and grid to load thumbnails, full images and avatars through one shared loader, so that loading behaviour is consistent and can be maintained in one place.

Right now ServiceMenuAdapter's holder calls ImageLoaderUtil.loadSmallImage with the menu item's icon URL. ImageGridAdapter uses that same helper. GoodsAdapter2 and FleaMarketAdapter use ImageLoadUtils.loadImage and ImageLoadUtils.loadHeadImage instead. Having two utility classes that overlap in purpose means their caching and placeholder behaviour can drift apart. I am consolidating on ImageLoader2. It keeps loadSmallImage and loadImage under the same names, and it calls the head-picture loader loadAvatar. Since loadSmallImage keeps its name and arguments, this file only needs its import and its call site changed.

Other files are part of the same effort. The grid, goods and flea-market adapters switch over to ImageLoader2 as well. FleaMarketAdapter also moves from MyToolGridLayoutManager to MyGridLayoutManager. Any remaining callers of the old helpers probably need a look before those helpers can be removed.

A test should confirm that ImageLoader2.loadSmallImage produces the same small-size output as the old helper did. The null or empty icon URL case from getIconImage is worth checking too.